The barn's harvesting code calls the number of animals harvested "fed" in several places, even though nothing is being fed. Milking, stew and honey each count buckets, bowls or bottles being filled. The doc comments repeat the wording ("feedings counted toward the herd size"), so anyone reading the cooldown logic is left thinking that feeding drives it. Breeding, where feeding really does happen, is separate. The naming should describe what actually happens, which is containers being filled. Some leftover clutter in the barn code should also be tidied up: an unused cooldown constant, a redundant cast and a misformatted closing brace.

Today `recordMilking`, `recordStew` and `recordHoney` on `BarnBlockEntity` each take an int named `fed`. They add it to a per-resource counter (`timesMilked`, `timesStewed`, `timesHoneyed`). Once that counter reaches `count`, they set the matching ready-at tick to game time plus the cooldown and reset the counter to 0. The callers in `BarnBlock` compute the value as the smaller of the tool stack size and the herd count. They consume that many containers, pop that many milk buckets, stews or honey bottles, and then pass the number in. So the value is a count of filled containers. The word "fed" is a leftover, and it clashes with the breeding path, where feeding is real. The field comment on `timesMilked` and the doc on `recordMilking` repeat the wrong word.

I'll rename the parameter and the local variable to `filled` everywhere they appear, and reword the two comments around buckets filled toward the herd size. The behaviour and the worked example stay the same: count 3, filling 2 then 1 triggers on the second call, surplus is dropped, and count 0 triggers every time. Renaming the counter fields themselves would be broader. They are probably tied to saved data keys, so I'm leaving them as they are. `DEFAULT_INVENTED_COOLDOWN_TICKS` looks unused, and I'll drop it after checking that no reference remains. In `getTicker`, the lambda already receives the barn type through `createTickerHelper`, so the cast to `BarnBlockEntity` can go, with the comment reworded. The stray `}` after `return InteractionResult.SUCCESS;` gets its own line.

None of this should change what the game does. A test should still pin down the accumulation rule: partial fills across calls trigger the cooldown at `count`, the counter resets without carrying the surplus, and a zero count starts the cooldown on every call. The call sites should still pass exactly the number of containers they consumed.